On Android 13 and later, the download, share and print buttons on the hotel PNR details screen never do anything after the permission prompt. The storage permission they ask for can't be granted there, so the result always reads as denied. These actions should work on those devices.

Right now the permission result handler starts DownloadTicketTask, ShareTicketTask or PrintTicketTask only when the request code is 123, 124 or 125 and grantResults[0] is 0. On API 33 and up the storage permission these buttons request is never granted, so grantResults[0] is never 0. Every press falls through to the else branch, and none of the three tasks ever runs.

I'll compute one flag that counts as granted when Build.VERSION.SDK_INT is at least 33, and otherwise keeps the existing grantResults[0] == 0 check. All three branches will use that flag, and I'll update the comment to say so. I'm not touching the request codes or the else path. On newer versions I won't read grantResults[0] at all, and that also avoids reading it when the array is empty. It still needs a look whether each task writes to app-specific or MediaStore locations that need no permission on 33+. A test should cover each code on API 33 with a denied result and on API 32 with granted and denied results.